ProcedureCaller no longer builds. Its methods let a checked bridge exception escape without declaring it, and the call that turns a procedure's WinDev name into its Java name points at the wrong conversion helper. Fix the class so it compiles, resolves procedure names with the proper identifier conversion, and lets callers see, as a declared checked exception, any error code or message that the procedures report. Code that handles bridge errors depends on this.

Today `invoke` initializes the project, resolves the collection on first use, converts `wdName` into a Java name, and builds a `WDCallback` from that name and the argument count. `invokeWithArgs` and `invokeOther` call a fixed procedure inside a try and check the error state in the finally block. `checkError` calls two procedures to read an error code and a message, and raises an error when the code is non-zero or the message is not empty. That error is probably a `BridgeException`, and it is probably checked, so every method that can reach it must declare it: `checkError` directly, and the two wrappers through their finally blocks. `invoke` likely needs the declaration too, because the callback or collection path can raise it. I could wrap it in an unchecked exception, but that would hide a reported procedure failure from callers who need to handle it. The name conversion should go through the `ValueConverter` method meant for Java identifiers, still passing `STRINGS[7]`. I am not reading or guessing the contents of that table.

Callers of these four methods still need a look, since each must now catch or declare the exception. One edge case: if both the invoked procedure and `checkError` fail, the exception from the finally block replaces the first one. Tests should check that `checkError` returns normally when the code is zero and the message is empty, that it throws when either is set, and that `invokeWithArgs` surfaces that exception.